The bottom sheet menu fragment is written against RxJava 3 and AutoDispose 2, with the `autodispose2` and `io.reactivex.rxjava3.android` packages. The rest of the app is moving to the RxJava 2 stack, with `io.reactivex` schedulers and `com.uber.autodispose`. This mix means the fragment won't compile against the dependencies the module actually uses. It needs to build on the same Rx generation as its neighbours.

In `onResume`, the fragment subscribes to the presenter's `resultStore` on `AndroidSchedulers.mainThread()`. It scopes that subscription with `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycle))` passed through `.to(...)`, which is the RxJava 3 / AutoDispose 2 form. Neighbouring view holders and activities are switching their scheduler imports to `io.reactivex.android.schedulers.AndroidSchedulers`. If this file stays on the `rxjava3` and `autodispose2` packages, the types won't line up with `resultStore` once that is an RxJava 2 stream.

I'll repoint the three imports at `com.uber.autodispose`, `com.uber.autodispose.android.lifecycle` and `io.reactivex.android.schedulers`. In AutoDispose 1.x with RxJava 2, the converter is applied with `as`, not `to`. That is why the operator changes to the backticked `` `as` `` in Kotlin. Keeping `.to` would probably bind to a different RxJava 2 overload and not type-check. The subscription logic stays as it is: it still ignores id 0 and still runs under the same lifecycle scope. I should check that `resultStore` really is an RxJava 2 type after the other files move. A test should confirm that a non-zero clicked id still reaches the handler while resumed.